The engine player's reported playback time sometimes steps backwards during playback, for example when it plays at other speeds. A seek bar or waveform that follows the player then jumps back, and code that expects a steadily growing time gets confused. The player's time should only ever move forward while it plays to the end, both in listener callbacks and in getCurrentTime.

Right now the test only checks that the player ends in the right state, at a time of 1.0, with a tone of the right pitch and length at each speed. It says nothing about how the time moves on the way there. waitStopped simply polls isStopped every 10 ms for up to 500 tries. The recording listener keeps the last absTime from playerTimeChanged and does not compare it with the one before. A regression where the time jumps back, perhaps when buffered or latency-corrected position is mixed with the written position, would still pass. So I need to tighten the test, and probably fix the player's time calculation as well, in files I will still have to look at.

I want to check both ways the time is seen. The listener gets a wentBack flag that turns true if any callback time is lower than the last one. waitStopped checks getCurrentTime at each poll and fails with the two values if the time falls. Its starting value is 0.0, so any negative time counts as going back. The speed loop then asserts that wentBack stays false. Equal values in a row must be allowed, since the time can stay still between polls.